Several game-room runnables and listeners are hard to read because of magic numbers and unclear names. The bazar (bidding) handler sets the contra button's visibility with bare integers, 8 and 0. A comment has to explain that these mean GONE and VISIBLE. It also keeps the seat in an upper-case local called SIT, which reads like a constant. Please make this code say what it means, so readers no longer need comments to decode the numbers. Behaviour must stay exactly the same: the contra button still shows or hides under the same conditions, and the tooltips and hand still react as they do now.

In BazarSayRunnable.run, a local int named SIT holds the seat from each entry of lastTalks. Two loops reuse it: one calls hideTorg when mapSeat(SIT) is 0, and the other works out player_ and shows tooltips. At the end, the code checks the last talk. If it is a pass, or its mapped seat is not 1, it calls contraButton.setVisibility(8). Otherwise it calls setVisibility(0) and bringToFront. Part of a comment is there only to say what 8 and 0 mean.

The fix is to use the Android constants. I import android.view.View and write View.GONE and View.VISIBLE, which are the values 8 and 0, so the behaviour is identical. Once the code says it, the part of the comment that decodes the numbers can go. The note that an empty lastTalks throws here and leaves the button unchanged should stay, because that is still true. I rename SIT to sit, since upper case suggests a constant and this is a reused loop variable. I considered a small helper for showing and hiding the button. I am not adding one because it would be a structural change in a pass that is meant only to clarify names. The same cleanup covers the sibling runnables: BazarFinishRunnable and GetCardsRunnable, where 4 becomes View.INVISIBLE, and the shop click listener. Vague names such as arg2 and jsonArray are also being renamed in other classes.

A test should confirm that the contra button ends up GONE when the last talk is a pass or comes from a mapped seat other than 1. It should end up VISIBLE when the last talk is a real bid from mapped seat 1. An empty lastTalks should leave its visibility unchanged.